Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. This hides that the preferences are meant to be private to the app, and it invites mistakes. Every call should state the private mode explicitly. The copyWalker method also carries a dead local variable that should go.

Right now DumpManager builds its FileUtil with mActivity.getSharedPreferences("DumpManager", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already correct, but a reader can't see the intent and lint tools flag magic mode numbers. Swapping in Context.MODE_PRIVATE keeps the same value, so nothing changes at runtime. The stored version code that FileUtil compares still lives in the same "DumpManager" preferences file. I need to make sure Context is imported in this file. In the tests, DumpManagerTest and UpsightTest make the same call with 0, so I update them too and add the android.content.Context import to each. Other callers probably exist and still need a look.

While in the file, I'll tidy copyWalker. It declares a local asm, sets it to null and then to this.asm, which only shadows the field. Removing it means any later use of asm in the method resolves to the field, which holds the same object. The existing DumpManagerTest case, where a new app version replaces a stale walker on disk, already pins down that the preferences and the copy behave as before. It should keep passing unchanged.